RobotUtil.rateRandom breaks when item rates are fractional. If the rates sum to less than one, it throws. Otherwise it drops the fractional part of the total, so weights come out skewed. The pick should always follow each item's weight, whatever the scale of the rates.

Today rateRandom adds up the rates into rateMax, casts it to int, and calls random.nextInt on that. If the total is below 1, the cast gives 0 and nextInt throws. The Javadoc even warns about this. If the total is larger but fractional, the cast truncates it, so atari never lands in the top slice of the range. The last item then gets less than its share. The loop itself subtracts each item.rate from atari and returns the first item that takes it below 0. That logic already works on doubles, so only the draw is wrong.

I'll draw atari as random.nextDouble() times rateMax, which gives a value from 0 up to rateMax with no integer step. The zero-total branch still returns the first item before the draw is reached. I'll update the Javadoc example to describe the continuous ranges and drop the nextInt warning. The test should use rates summing below one, such as 0.4 and 0.3. Each of many draws must be non-null, and both items must turn up.